Several test classes in the Robolectric suite each carry their own copy of the same plumbing. There is the code that calls an ApiClient method with a throwaway main-looper Handler, waits for the reply and reads it, plus helpers such as reading a TextView's text, adding staff and logging in. BuyingTest has two more hand-written Handler blocks, in placeOrder and for fetching products. Each copy drifts on its own and makes the tests noisy. The wanted outcome is that the tests share one version of this plumbing, so each test reads as the scenario it checks.

BuyingTest talks to the app's ApiClient twice by hand. In placeOrder it makes an anonymous Handler on the main looper that stores msg.obj into a one-element array, waits until the array is non-null, then casts to JSONObject. In pricesAndFeeSchedule it does the same to get the products Bundle. It also has its own static text(View, int) helper. RecordsTest and MainScreenTest each hold their own Call interface and call(Call) method doing exactly this, and the base AppTestCase repeats it once more inside registerCompany. The cause is plain: nobody lifted the pattern up into the shared base class, so every test file grew its own copy.

I am moving a single Call interface and a static call(Call) into AppTestCase. Its handler stores Message.obtain(msg), then it waits for that copy and returns it. Copying the message matters. Once handleMessage returns, the looper may recycle the original, so keeping the bare msg reference could later read cleared fields. BuyingTest's old code avoided this only because it kept msg.obj right away. The base call also wraps checked exceptions in a RuntimeException. That lets pricesAndFeeSchedule drop its throws clause. placeOrder keeps its throws Exception, because the JSONObject lookups still throw. Putting this in the base class beats leaving one copy in RecordsTest for others to import, since registerCompany in the base needs it too.

In BuyingTest, placeOrder becomes one call whose .obj is cast to JSONObject, and products becomes one call whose .obj is cast to Bundle. The local text helper goes away. The Intent building now passes products instead of products[0], and the text(detail, ...) assertions stay as they are, but they now rely on text(...) being reachable from AppTestCase. I still need to check that it is there with the same (View, int) signature. There also has to be an overload that takes an Activity, since text(detail, ...) passes one. The Handler, Looper, Message and TextView imports leave BuyingTest. Alongside this, addStaff and logIn move into the base. RecordsTest's API-level login and punch give way to real login-screen flows, which is a behaviour change for those tests and should be checked separately.

There are edge cases in the waits. waitFor only ends when a message comes in. If a call reports failure through a different what, call still returns, so callers that care must check .what. registerCompany now asserts that the message's what is 5, where before it silently waited forever on any other outcome. placeOrder does not check what, so a failed order would show up as a ClassCastException or a JSON error rather than a clear assertion.

The existing tests pin this down. pricesAndFeeSchedule must still show the same fee texts from both the dialog and ServiceDetailActivity, and the order placement tests must still get an orderId back. Any break in the shared call would make every class that uses it fail together, which is the point.